The main-tab fragments call the event-stats manager through its full package path inline, and nearby adapters carry a raw cast, a needless boxing call and an unused local. This noise makes the code harder to read. It should be tidied without changing which events are reported or when.

Today this fragment reports the personal-recommendation switch state from initView with statEventPersonalType(getActivity(), gxh). It reports the tab from onResume with statEventTab(getActivity(), EventStatConstant.PAGE_TAB4). Both calls spell out com.brarefen.basecore.VTBEventMgr in full. OneMainFragment and ThreeMainFragment do the same for their tab, express and banner calls. I want the plain VTBEventMgr name instead. That needs an import of com.brarefen.basecore.VTBEventMgr in each file, which I still need to check for or add. I also need to make sure no other class named VTBEventMgr is already imported there, since that would clash or quietly bind to the wrong one.

The calls, their arguments and their placement stay exactly as they are, so behaviour should not change. While I'm at it, I'll drop the unused manageHolder local in HeadPortaitAdapter. In DatabindingAdapter I'll remove the raw RequestBuilder cast, which makes that import unused, and pass imgRes directly instead of through Integer.valueOf. A build should confirm it all still compiles. A check should confirm that tab and switch events still fire with the same arguments on resume and on init.